The open request handles several files in one go, but it gets things wrong when they are mixed. A check value left over from one file leaks into the next. An outside-path file that resolves to nothing is still queued as an empty path. The inline stream branch fires whenever the first entry is a stream, even if more files follow. Each file should be judged on its own, a missing file should return the usual "not found" error, and the single-stream send should happen only when exactly one stream is requested.

In the open command, strCheckFilePath is declared once, before the loop over aFileVirtualPath, and is never reset. So the next iteration begins with whatever the earlier file left in it, and a later file can be checked against another file's path. I'll clear it at the top of every iteration, the same way MultiDownload does in its loops. In the outside-path branch, sFilePath is logged after conversion and then added to lPhysicalPath with no check at all. When it comes back empty, I'll log an ERROR with the virtual path and return error 010, "Not found file on server", blanking the text when bServerErrorMessageFlag is off. That matches how other not-found cases are reported. Queuing an empty path would only fail later in a way that is harder to trace.

Further down, the browser send tests only whether lPhysicalPath.get(0) is an InputStream. That branch sends lPhysicalPath.get(0) inline under the name lFileOrgName.get(0), so with several entries the rest would be ignored. Requiring lPhysicalPath.size() == 1 keeps single-stream downloads unchanged and sends multi-entry requests down the normal path. Tests should cover three cases: two files with different outcomes, where each is validated independently; an outside path that resolves to empty, which should return error|010; and a stream plus a second file, which should not take the inline single-stream path.